The hand-written serializers in the virtual staging API models are hard to read. They use throwaway boolean locals before each addElement call, a redundant return@also, and `null as T?` initialisers. Tidy them into plain idiomatic Kotlin so they are easier to maintain, with no change in what they decode.

In ColorPreferenceListDataSerializer the descriptor block puts each optional flag in its own local (buildarg1, buildarg2) before passing it to addElement. It then ends with a bare return@also, which does nothing because the lambda returns Unit anyway. In deserialize, color and patterns are declared as `null as List<String>?`. This compiles, but it is a cast used only to fix the type. An explicit type annotation with a null initialiser says the same thing directly. I pass true inline for both "color" and "patterns", so the optional flags do not change. I drop the return@also and switch the vars to annotated declarations.

The same pattern appears across the sibling serializers, so I apply the same cleanup there to keep them consistent. In ColorPreferenceListResponseSerializer I also rename opaque names like option1 and done to statusSeen and index. Behaviour must stay identical. The element names, their order and the optional flags all stay as they are. A decode test should confirm that a payload missing "color" or "patterns" still decodes to null fields rather than throwing.